A helper that builds image-loader display options assigns the finished `DisplayImageOptions` to a local variable only to return it on the next line. This is needless noise that static analysis flags. The method should return the built options directly, and the resulting configuration must stay exactly as it is.

Right now the method chains a `DisplayImageOptions.Builder` through the stub, failure and empty-URI images, memory and disc caching, `EXACTLY_STRETCHED` scaling, `RGB_565`, a 100 ms delay and a 1000 ms `FadeInBitmapDisplayer`. It stores the result in `options`, leaves a blank line, and then returns `options`. The local adds nothing. It is never read except by the return, so it is a plain "assign then return" smell.

I'm going to return the builder chain's result directly and leave every builder call and its argument untouched. That includes the inline comments, and since the builder calls are unchanged the behaviour is the same. I'm not splitting the chain any further or pulling the options into a shared constant. The resource IDs are per-call parameters, so caching the options would change semantics. Callers see no difference, and no other code needs to change. If there's a test, it only has to confirm the returned options still carry the same stub, fail and empty images and the same display settings.